Screens in the app have no shared, declarative way to reach their views. Each Activity, support Fragment or Dialog has to call findViewById by hand, and a wrong id only shows up later as a null. We want views declared as properties that resolve by id on first use, stay cached, and fail with a clear message naming the property and id when the view is missing.

This utils file already has a private Lazy<T, V> ReadOnlyProperty. It takes an initializer of (thisRef, KProperty) and caches the result behind an EMPTY sentinel. That is the caching I need, so I'll build view binding on top of it rather than pulling in a library or writing a new delegate. I'll add one bindView(id) extension each for Activity, support Fragment and Dialog. Each hands Lazy a lambda that calls findViewById<V>(id) on the receiver, or on the receiver's view for a Fragment. A null result goes to a shared viewNotFound helper that returns Nothing and throws IllegalStateException with the id and property.name. That turns a wrong id into an immediate, named failure instead of a later NPE.

The Fragment case is the edge. Its view exists only between onCreateView and onDestroyView, so reading too early hits view!!. BaseMvpFragment runs initView from onViewCreated, which is where these properties should first be read, and I'll say so in the KDoc. Caching also means a value read before onDestroyView keeps the old view after it is recreated, which is worth checking for pager fragments. A test should confirm a found view is returned and reused, and that a missing id throws with the property name.